Literal values are scattered across the app's activities and fragments and repeated by hand. The database file name "capitalsofcountries4.db", the log tag "CapitalsOfCountries", intent extra keys such as "level_number", preference keys, coin amounts and the question-list row width of 3 each appear in several places. Changing any one of them, such as bumping the database file, means finding every copy, and a missed copy breaks things quietly. Each value should be defined once and shared, so that the app's behaviour stays exactly as it is today but is easier and safer to change.

In QuestionListActivity the level number is read from the intent with the literal key "level_number", defaulting to 1. The database helper is built with the literal "capitalsofcountries4.db". loadQuestionList builds rows of three: it loops while i is less than number_of_countries / 3.0, allocates a Question[3], fills three columns and computes each number as i * 3 + min_number_in_quiz + j. Image load failures log under "CapitalsOfCountries". Each of these literals is probably typed in the same way in other classes, and the sibling changes confirm that for the database name and the log tag. A rename in one place silently diverges from the others.

The class already implements IConst, so I'll move these values into that interface: LEVEL_NUMBER, DB_NAME, TAG and NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW. They can then be used without qualification here and in QuizFragment, GuessImageByLetterActivity, CountryInfoActivity and LevelListActivity. Preference keys go on MainActivity, which QuizFragment uses for CHOICES, GROUPS, COMPLEXITY and QUESTIONS. Local constants per class would leave the duplication in place.

The row-width literal has a subtle point. The old bound divides by 3.0 so that a partial last row still gets an iteration. Once 3.0 becomes an int constant, plain integer division would drop that last row. So I cast number_of_countries to double before dividing, which keeps the ceiling behaviour. The constant also has to replace the array size, the inner loop bound and the i * 3 multiplier together, or rows would misalign.

The intent sender in LevelListActivity probably writes "level_number" too and needs the same constant. That still needs a look.

A test should pin down that a level whose count isn't a multiple of three still produces its final partial row, padded with nulls. It should also check that the level number extra still round-trips between activities.